The profile screen's image-upload overrides no longer compile against the current upload listener and OSS callback declarations. They need to build again without changing behaviour, so that taking a new avatar photo still uploads it and registers the resulting URL.

In MineFragment, onUploadResult declares a non-null String parameter. The onTakePictureResult override builds the upload callback as object : LeftDelegate.OssCallBack(), with constructor parentheses. That only works if OssCallBack is a class. The callback contract has apparently shifted: the upload result is now nullable, and OssCallBack is probably an interface, which cannot be called like a constructor. So I make the url parameter String? and drop the parentheses. The body stays as it is: onSuccess still hops to the UI thread and calls uploadUrl with the URL and the local filePath, and onUploadResult stays empty.

The same mismatch shows up in the sibling fragments. EditInfoFragment, AuthIdentityByArtificialFragment and the video auth screens, including their nullable onFailure messages, need matching fixes, so I align all of them rather than adding casts. A compile pass across these screens is the main check. A quick manual avatar upload would confirm the URL still reaches uploadUrl.